The message handlers in the community post detail screen switch on bare integers (3, 4, 5, 6, 7) to tell apart the responses for checking favorite status, favoriting, unfavoriting, deleting a post, and posting a comment. Nothing links these numbers to the requests that produce them, so a reader has to guess, and if a request code changes, the handler silently stops matching. The handlers should identify each response by the shared request identifier for its endpoint, in line with how other screens are being updated, with no change in behavior.

The handler in CommunityDetailActivity switches on msg.what with literal cases. 4 is the favorite-status check, which reads an AppCheckArticleEntity. 5 is favorite and 6 is cancel-favorite, and both toggle isFavorite when they succeed. 7 is delete, which calls finish() on success. 3 is comment. Only the Chinese comments and the local variable names tell you what each number means. The request side presumably tags each response with a code tied to its endpoint, and the handler copies those codes by hand. That duplication is the real problem.

I plan to import HttpConstant and put named constants in the case labels: URL_QUERY_COLLECT, URL_FAVORITE_POST, URL_CANCLEFAVORITE_POST, URL_DELETE_POST and URL_ADD_RECIEVE. I could add private constants local to the activity instead, but that still splits the values away from where requests are issued. The same swap is going on in other activities, for example login, password reset and deposit pay, so a single source stays consistent. I am keeping the existing constant spellings such as CANCLE and RECIEVE, because renaming them would spread beyond this file.

Java case labels need compile-time constants, so these fields must be static final ints. Each one also has to hold exactly the value the request path sends as msg.what. I still need to check in HttpConstant that each maps to 4, 5, 6, 7 and 3 respectively, and that no two share a value, since duplicates would stop the switch from compiling. The branch bodies stay the same. A test should send a message with each request's code and check the result. Favorite should set isFavorite true and cancel should set it false. A successful delete should finish the activity. The status check should still parse AppCheckArticleEntity.